The gift board and chat widgets log through a MyLog class in the widget library's own ailpbaselib util package. That duplicates the shared laifeng base utility logger. Logging should go through the shared base-util MyLog so the code has one logging path and one place to configure it.

This file imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util, next to other ailpbaselib helpers such as ParseUtils. The same import turns up across the gift model, adapters, item views, chat list and input code. Each of those call sites should resolve to com.youku.laifeng.baseutil.utils.MyLog. I am only swapping the import and keeping the simple class name, so the call sites stay as they are. That only holds if the base-util MyLog offers the same static method names and signatures this file uses. I still need to check that.

ParseUtils stays on the ailpbaselib utils package, because only the logger is moving. Every file that imports the old MyLog has to switch in the same pass. Otherwise the code ends up with two loggers, or fails to compile if the old class is later deleted. A grep for the old package should come back empty. A compile of the module is the main check, plus a quick look that log output still appears at runtime.